The novel screens' click handlers and callbacks still call the old NovelViewModel tracking and reward-opening entry points. Those entry points are being renamed and reshaped across the feature. The treasure-box click on both the novel home page and the bookshelf has to keep logging its click event and opening the reward flow with the same arguments.

TreasureBoxClick switches on kind. Case 0 is the home page and the default branch is the bookshelf. Each branch first logs "点击宝箱入口" through the static helper NovelViewModel.trackEvent, passing the view model, three strings, four nulls and a trailing 120. The 120 looks like a default-argument mask, but what it means is unclear. The branch then calls openRewardEntry with the activity found via NovelScreenComponents.findActivity, a label, 21 and intValue. The view model API is moving to trackNovelEvent and showRewardAd across the feature, as RedPacketEntryClick and the ad callbacks show. This handler has to follow or it stops compiling.

I'll call trackNovelEvent directly on the instance with three nulls and an explicit empty map for the extra parameter. I won't reproduce the mask-based static form. The event keeps its name, page and source strings, and it is still logged before the reward call. The reward call keeps 21 and intValue, unlike the red packet, which passes 7 and 0. A test should check that each branch records the expected page and source strings and then calls showRewardAd with the right label, 21 and the clicked value. I still need to check that the extra parameter accepts an empty map.